When a delivery person opens the payment screen for one order, then for another order whose intent has no OTP, customer name or device id, the screen still shows and passes on the previous order's customer name, OTP and device id. That leaks the wrong customer's data. Each order's screen should hold only its own data.

In Payment, the order fields are declared static: order_no, totalAmount, name, otp, Customer_deviceid, company_Name and the rest. Static fields belong to the class, not to one activity instance, so they outlive the activity. If a later Payment instance never assigns one of them, probably because the intent extra is absent and the field is only set when the extra exists, the previous order's value stays. It then shows up in pay_cus_name and is forwarded to OTP_Screen when bt_proceed is clicked. The fix is to make these plain instance fields. Clearing them in onCreate would be fragile, because every new field would need a matching reset. OTP_Screen has the same static pattern, so I make its fields instance fields as well. I also guard its Log.d calls with String.valueOf, since makeHttpRequest can return null.

The test opens Payment for ORD2001, then for ORD2002 without the OTP, customer name and device extras. It asserts that the name text is empty and that the next intent carries null for both the OTP and CustomerDeviceid extras.